The word-list screen no longer matches the rest of the app, so it will not build. Its request code still uses an older form-parameter builder that SubmitFormTask callers elsewhere no longer pass. It imports the response listener from an old package under an old callback name. Several dialog, action-bar and transition calls use short, unclear method names instead of the standard AndroidX ones. The screen should compile and behave exactly as it does today: loading from cache or network, the info dialog, the back arrow and the row transitions. Its comments should also name the callback correctly.

This activity loads the vocket list in loadVocketList. It first asks ClassroomDatabase for cached "getvocketlist" data and feeds it straight to the response callback with isFetching false. Otherwise, if the network is up, it builds a parameter object with user_id, sets isFetching, and starts a SubmitFormTask with the activity as listener. The callback hides the loading indicator and parses the JSON into originalList, and it caches only when isFetching is true. None of that logic needs to change. The problem is the names it is written against.

The parameter builder comes from a package called httpbody. The sibling classes I'm touching disagree with it and with each other: DialogHelper imports httpbody.q, CategoryDetailModel imports e.q, and MissedTestsFragment imports http.RequestParams. All of them now build an okhttp3 FormBody.Builder with add(key, value) and hand it to SubmitFormTask. So I'll switch the request field and its construction here to FormBody.Builder. The add calls keep the same shape. The same goes for the listener. It moves to the listeners package and its callback becomes onResponse, with the same three parameters: the string, ApiRequestType and the boolean. DialogHelper already overrides onResponse, so this class has to follow or it stops satisfying the interface.

The other oddities are calls whose names are unclear: builder.d(false), builder.j(view) and builder.a() on the AlertDialog.Builder, and u(true) and z(drawable) on the support action bar. There is also a static call through b.h.k.e_2.a(view, name). From what each line is doing, these are setCancelable, setView, create, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and ViewCompat.setTransitionName. I'll use those public APIs directly, because the unclear names have no stable meaning against the real androidx classes. That needs an import of androidx.core.view.ViewCompat. DialogHelper's snackbar .Q() is the same kind of fix, becoming show().

I'm mapping each call one-to-one and not reshaping anything around it. The row click sets the transition name to "alphabet" and then to "word" on the same view, so the later value is what sticks. I'll keep both calls in their current order so the behaviour doesn't shift as part of a rename. The info dialog must stay non-cancelable, because dismissDialog is what clears the alertDialog reference. If a back press closed it, that reference would go stale.

Comments matter here because they describe control flow. These comments all say handleResponse and need to say onResponse instead: the file header, the isFetching doc, the comment before the task is executed, and the createRow doc. Otherwise a reader looks for a method that doesn't exist. The cached path still calls the callback directly with isFetching false, so the rule that only fresh network data is written to the cache still holds after the rename. Beyond these files, any other ResponseListener implementers and SubmitFormTask's own callback invocation probably need the same rename. I still need to check that SubmitFormTask's constructor takes a FormBody.Builder, though the other callers suggest it does.

For tests, the first bar is that the activity compiles against the shared interface. After that, I want these checks. With cache data present, onResponse runs without a network call and doesn't rewrite the cache. With no cache and network available, a request carrying user_id goes out and the successful reply is cached. The info dialog can't be cancelled by back and is closed by its close link. The action bar shows the tinted home-as-up arrow. After a row click, the clicked view's transition name is "word".